The note-editor view interface uses method names that do not match what the methods do. For example, saveNote only stores the current format, updateNote stores the selection range, and getNoteHtml returns the note type. This misleads anyone reading the selection and format handlers. The methods should be renamed after their real behaviour, with no change in what they do.

In SelectionChangeHandler, a message goes through three independent steps. A "formater" object in "data" is passed to saveNote. A "range" is passed to updateNote. When both "oldRange" and "range" are present, they are passed to renderNote, which probably drops a kept format if the selection moved. None of these names fits. In NewNoteActivity, saveNote only assigns the format, marks it fresh and shows it. updateNote only stores the range. renderNote reacts to a selection change. Elsewhere on the interface the mismatch is the same: loadNote inserts an attachment, and callJs shows a type label. I am renaming the interface methods to setFormat, setSelectionRange and onSelectionChanged, plus the others. I am not adding wrapper methods, because that would keep the misleading names alive.

Every caller has to move in step. That means FormatHandler, FormatApplyHandler, SaveNoteHandler, NoteDetailPresenter and the NewNoteActivity overrides. Any other implementer of INoteDetailWebView still needs a look. This handler keeps the order of the three steps and all of its conditions unchanged. Compiling is the main check. A handler test should pin down that each key reaches the right method, and that onSelectionChanged runs only when both ranges are present.